The Schwyz report engine configuration no longer compiles against the desktop API. The resource-stream abstraction it uses for the Wegleitung bean has been renamed and moved, along with its method. The bean needs to be re-typed so the Wegleitung helpers can inject it again.

Today ReportEngineConfiguration declares a bean, getWegleitungResourceProvider, that returns an anonymous ResourceStreamProvider from the api.resource package. Its getResourceAsStream(String) delegates to reportEngineSettings.getClass().getResourceAsStream(resourcePath). The API now offers ResourceLoader in api.resources. The Wegleitung helper base class (AbstractWegleitungHelper, formerly WegleitungOpener) imports that type, so the Wegleitung code expects a ResourceLoader bean rather than the old provider. The other files in this app module are being moved to renamed API and component packages at the same time, so this is the same kind of catch-up.

I keep the bean method name and the delegation to the settings class's classloader exactly as they are. Only the import, the return type, the anonymous class's supertype and the overridden method change, now openStream(String). I should check that ResourceLoader declares nothing else abstract, otherwise the anonymous class will not compile. I also assume probably nothing else autowires ResourceStreamProvider. A test should pin down that the bean resolves as a ResourceLoader and that openStream returns a non-null stream for a known resource path and null for a missing one.